The nearby-favorable screen compares server results and handler messages against bare numbers: 6 for session timeout, 24 for the business-list reply, and 1 for a successful result. These are hard to read and can drift from the request layer's definitions. Use the shared named values instead, with behaviour unchanged.

Right now isSessionTimeout checks whether result equals 6 before sending the user to LoginActivity and showing the timeout message. The handler switches on msg.what with case 24, and inside that case it only builds the office and store overlays when result.type equals 1. Each literal already has a meaning in the request layer, but a reader has to guess it, and if BaseRequest ever renumbers a code this screen silently stops matching. So I am replacing them with BaseRequest.STATUS6, BaseRequest.REQUEST_BUSINESS_LIST and BaseRequest.STATUS1. I am not adding local copies of these constants, because that would just duplicate the drift risk.

Before switching, I need to confirm those constants still equal 6, 24 and 1. I also need to confirm they are compile-time constants, because a switch case label needs one. If they match, behaviour is identical and no other file has to change. A test should check that a timeout result still routes to login, and that a type-1 business-list reply still draws the overlays.